When the locale changes, or a character setting such as BH_CHAT changes, open internal frames should be notified. Today AppConfig reaches them through MainWindow.getInstance().getFrames(), and that no longer reliably yields the set of open BaseInternalFrame windows. The notifications should reach every open internal frame on the desktop.

In two places AppConfig first checks that AppStart.getSession().getDesktop() is non-null. It then casts MainWindow.getInstance().getFrames() to List<BaseInternalFrame> and iterates it. After a locale change each frame gets onCampaignLoaded(isNonDefault(locale)). After a merged cell value changes, frames are notified, and the comment says only BH_CHAT changes are pushed. Other code is moving away from a single MainWindow instance; CacheItem, for example, now looks frames up with MainWindow.findFrame. So relying on getInstance() here is fragile, because getFrames() probably does not return the internal frames we mean.

I'll switch both loops to MainWindow.getDesktopPane().getBaseFrames(). That asks the desktop pane directly for its base frames and keeps the existing unchecked cast and the non-null desktop guard. I'm not using findFrame because these calls broadcast to every frame, not to one named frame. I still need to check that getBaseFrames() returns a List of BaseInternalFrame, and how it behaves when no frames are open. A test should change the locale with two frames open and assert that both receive onCampaignLoaded. A second test should change BH_CHAT and assert the frames are notified.